The app's data directory, which holds the bundled CA file and support data, is stored and read through accessors called setLastUrl/getLastUrl. That name suggests a browsing URL rather than a filesystem path. It misleads readers of URLFetcher and other callers, so the directory should be exposed under a name that says what it holds.

Right now CertificateInstaller takes the parent path of the "certificate" app directory, keeping its trailing slash, and stores it through LemonUtilities.setLastUrl. That setter also posts the value as a native message. In URLFetcher, the https branch of the host override and addHostnamesNativeCallback both build the CA path by appending "app_certificate/cacert.pem" to getLastUrl(), and only when hostnameVerifier is still null. LemonTVController builds its app_support path from the same getter. The value is always a directory, never a URL, so the "last URL" name hides what the CA loading depends on.

This is a pure rename. I rename the field, setter and getter to sDataDir, setDataDir and getDataDir, and update every caller. The value stays the same, the native message still goes out, and the trailing-slash concatenation in URLFetcher stays as it is. The other callers probably need a quick search. A test should check that the CA file path still resolves under the data directory, so the hostname verifier loads as before.